Middle-clicking the party waypoint share button opens its config screen. The Rare Event Duration slider there should show the rareEventDuration value currently stored in the config, not some other value. Users need it to reflect the real setting before they adjust it.

The rare-event test in PartyJobsTest only covers the runtime path. It sets cfgPartyWaypointShare.rareEventDuration to 60, feeds the Minos Inquisitor rare-drop chat line, and checks the pling sound and the "Inq!" title. Nothing checks that the share button's own config screen shows the stored duration. So the slider could build itself from a default or a cached number and no test would notice. I want the slider to read the live config value when the screen opens, and I want a test that holds that in place.

In the test, I store a distinctive value, 16, so that it cannot match a default and is not the 60 used just after. Then I hold Z, tick, middle-click at 240,170, release, and tick again. The screen dump must contain the ModIntegerSlider at 140,119, 200x15, labelled "Rare Event Duration: 16". After that I call GameHarness.closeModScreens so the open screen does not leak into the chat-driven check that follows. The fix itself is in the slider's construction and in whatever else has to change with it. The scheduler's mid-pass clear and cancel behaviour is also being pinned down, and I still need to check how it relates.